The spiral animation comes out far too small. Instead of winding through all its turns, the finished spiral holds only about as many points as there are rotations, so it barely leaves the centre. The spiral that grows frame by frame also fails to match the finished one: its first calls draw nothing, and later calls draw the same point many times over. The spiral should trace every step of every turn, growing one point per call until it equals the complete shape.

When the shape centre is set, the complete path is built by a loop that runs numberOfRotations times, adding one point each time. The comment even says that numberOfRotations "counts points", which is wrong. A rotation should be stepsPerRotation points, so the spiral gets only a fraction of its first turn. The growing path has the same bound on rotationsCounter, so it hands over to the complete path just as early. Its drawing is also odd. It runs an inner loop mShapeArr.size()-2 times, and each pass calls lineTo on the same point at the current mTheta. On the first two calls that loop does not run, so nothing is drawn. Later calls pile up zero-length segments, and the work grows as the array grows. The new point is added to mShapeArr but never joined to the path on its own.

My fix multiplies both bounds by stepsPerRotation so they stay in step. I could fold the step count into the increment instead, but then the turns would get coarser rather than fuller. I am replacing the inner loop with a single lineTo to nextPoint, so each call extends the path by exactly one segment. Both comments need rewording to describe points per rotation.

A test should check that the complete path's bounds are wide. After as many calls as there are total steps, the growing path's length should match the complete path's length. The starting angle of mTheta compared with theta starting at increment probably still needs a look for that match to hold.